The sales tests do not say which numbered field job each one covers, or what behaviour of that job it checks. The tests span three jobs, and a reader has to work out the mapping from the test bodies. Each test should carry a short note that names its job number or numbers and states in plain words what it pins down. This keeps the tests traceable to the job list, as the other field-job test classes are being made.

SalesTest extends FieldJobTest and holds four tests, none of which names its job. salesReportOfAShopIsAddedAndListed and shopkeeperConfirmsTheReportWithTheMailedOtp both work the daily sales report. Going by its body, the first checks that a report needs the mobile number, that the shopkeeper becomes a customer, and that the report lands in the list, where "Ramesh Kirana" shows in drRV. The second seeds a report through add_daily_sales_report, refuses a wrong OTP, and ends with otp_verified set to "1". I read both as job 34. salesVisitIsLoggedAndOpenedFromTodaysSales starts from the daily status tile, logs a visit with its check-in and checks the checkout coordinates in the sales table, so it is job 35. medicalSaleIsAddedToTheDayAndOpened seeds a hospital and adds a medical sale, so it is job 36.

I am adding a one-line Javadoc above each @Test. It names the job and says, in plain words, what the test asserts. Keeping the note on the method matches how DailyStatusTest and DailyReportTest are being annotated at the same time. A single class-level list would lose the per-test mapping, and renaming the methods would churn the test names for nothing. The comments change no behaviour, so no new test is needed. The one check is that each comment matches what its test actually asserts, such as the wrong OTP being refused and the visit carrying its check-in. A comment that drifts from its test would mislead worse than having none.